CarInfoManagerImpl has leftover clutter. In getCarBySerial, the loop copies each element into a second, outer variable for no reason. When cars are updated, the previous value returned by the list replacement goes into a local that is never read. This should be tidied so the code reads cleanly. Behaviour must not change.

In getCarBySerial, a CarData variable is declared outside the for-each loop. Each element, named carData1, is then copied into it before the null and serial check, and a match returns that copy. Binding the loop variable directly as carData does the same thing with one less name. The null check before getSerialNumber stays, and the method still returns the first match. In the update path, the ifPresent lambda stores the result of carsData.set in carData1, which is never used. The call is needed only for its side effect, so I can drop the assignment. I'm keeping the existing comment there, since it explains the first-match replacement rule.

This is purely a cleanup. I'm not touching the isEmpty guard or the saveAllCarsData call. There's no new behaviour to test. Any existing tests for lookup by serial, including null entries and misses, and for replacing the first stored car with a matching serial should pass unchanged.